The synthetic view accessors for the dialog_tool_core_progressbar layout refer to tool_core IDs through an import alias, ToolCoreViewIds. Other generated accessor files reference IDs as R.id.*, so this one looks different and is harder to read and search. Make it reference IDs the same way.

Right now the file imports com.evdanix.tool_core.R.id under the alias ToolCoreViewIds. The View.progressBar and View.tv_show getters pass ToolCoreViewIds.progressBar and ToolCoreViewIds.tv_show to findViewByIdCached. The behaviour is fine. The only problem is that the alias hides where the IDs live, and it differs from accessor files like the login one, which already write R.id.progressBar. The Activity/Fragment variant for the same layout and the title-view accessors use the same alias, so I'm changing all of them together.

I'll import com.evdanix.tool_core.R itself and write R.id.progressBar and R.id.tv_show. The getters keep their ProgressBar and TextView class arguments. One thing to watch: no other R may be imported in this file, or the plain R would be ambiguous. Nothing changes at runtime, so a compile check is enough. If I add a test, it should only pin that each accessor still resolves the tool_core ID to the right widget type.